On the voucher list screen, coming back to the fragment resets the voucher status dropdown and loses the status the user picked. Changing the status also briefly leaves the old vouchers on screen. The chosen status should stay selected after resume, and the list should clear as soon as the status changes.

In onResume the fragment calls populateVoucherTypeDropdown, which probably rebuilds the adapter and resets voucherStatus and the text of mBinder.autoCompleteSelectRoleType to a default. That throws away whatever status the user had chosen before leaving the screen. I'll save voucherStatus into a local before the repopulate, restore the field afterwards, and put it back into the AutoCompleteTextView with setText(voucherStatus, false). Passing false matters: it keeps the filter from running, so the dropdown doesn't pop open and doesn't trigger a refilter. I'm restoring around the call instead of reworking populateVoucherTypeDropdown because other callers may rely on its defaulting. I still need to check that voucherStatus is never null on the first resume.

In the status-change handler, voucherList.clear() runs without telling the adapter, so stale rows stay visible until getVoucherList(0, voucherStatus) returns. Calling voucherListAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the selected status survives pause and resume, and that the list is empty right after a status change.